ViewAnimationFactory refers to its transition type by an unclear name, Ou3007Iu3007I, in the field, the constructor parameter and the place where the transition is built lazily. That makes the factory hard to read and maintain. The transition class should carry a descriptive name, and the factory should use it everywhere, with behaviour unchanged.

Right now ViewAnimationFactory keeps a final provider field typed as the nested Ou3007Iu3007I.u30070iQ0u3007I0QQ0. Its constructor takes that same type. It also holds a lazily created Ou3007Iu3007I<R> field. The factory method returns NoTransition.I8i8〇I0QOI〇() on one branch. Otherwise, the first time it runs with the field still null, it builds the transition from the provider, caches it, and returns the cached instance. The logic is fine. The problem is the name: nothing in Ou3007Iu3007I says that it is the view-animation transition this factory produces.

I am renaming the class to ViewAnimationTransition, which pairs with the factory's name. The nested provider type keeps its current name for now, so only the outer type reference changes. I am not adding an alias or wrapper, because that would leave two names for one thing. The class itself and every other place that uses it also need renaming, probably including callers that build this factory with a provider. Those still need a look. The null check and caching stay as they are, so a test should pin down that the first matching call creates one transition and later calls return that same instance.